When a drawing is picked from the main list, the list screen opens the step viewer and hands it the drawing's name, its English name and its step images under keys typed out as bare strings ("Name", "NameEN", "Images"). The step viewer has to read those same keys on its side, so the two screens agree only by hand-copied text. One typo or rename on either side silently drops the data and the viewer opens empty. The list screen should use the step viewer's own definition of these keys, so the contract lives in one place and nothing the user sees changes.

Right now the item-selection path in Main builds an Intent for Step and attaches three extras using string literals: "Name" from selectedItem.getName(), "NameEN" from selectedItem.getNameEN(), and "Images" inside a long switch on selectedItem.getIcon(). That switch maps each drawable, from R.drawable.p1000 through R.drawable.p1049 and then a scattered set like p1065–p1074, p1136 and p1196–p1200, to the matching array on Content, such as Content.dalmatianImages or Content.snoopyImages. The literal "Images" is repeated in every one of those cases.

The problem is not wrong behaviour today but fragility. The sender and the receiver share the key names only by convention. Step presumably calls getStringExtra and an array getter with the same literals, and nothing ties the two together at compile time. With "Images" written out dozens of times, a single misspelled case would leave one drawing opening with no images and no error, and a rename in Step would break every case at once without the compiler noticing.

I want the keys to be owned by the activity that consumes them, so Main refers to Step.extraName, Step.extraNameEN and Step.extraImages. Putting them on Step reads naturally at the call site and documents that these are Step's inputs. I considered declaring the constants in Main or in a separate keys holder, but Main is only one caller, and a third class adds a place to look without adding safety. I also considered turning the switch into a lookup table from drawable to Content array, which would shrink the code a lot, but that is a separate refactor. Here I only swap the key expressions and leave the mapping, including the order of cases and every Content field, exactly as it is.

Before relying on those names I still need to look at Step and confirm it declares them as accessible static string constants and that their values are exactly "Name", "NameEN" and "Images". If the values differed, the switch would compile fine but Step would read under keys nothing writes. Step's own reads should go through the same constants too. If they still use literals, the single source I am after only exists on paper, so that deserves a check. I should also search for any other place that starts Step with these literals, since any caller left on raw strings would drift the same way.

The edge cases stay as they are. An icon not listed in the switch still starts Step without an images extra, as the existing comment says. Whatever Step does when that extra is missing is unchanged by this work, and I am not trying to alter it here. The name extras are still attached unconditionally before the switch, so every launch carries both names as before. Indentation in the later cases mixes tabs and spaces. I leave that alone so the edit stays about the keys.

For a test, I would pin the contract rather than the literal text. Selecting an item with icon R.drawable.p1000 should produce an Intent targeting Step whose extra under Step.extraImages equals Content.dalmatianImages. Its extras under Step.extraName and Step.extraNameEN should equal the item's getName() and getNameEN(). A second case with a drawable not in the switch should show the names present and no value under Step.extraImages. Ideally a round-trip check launches Step with such an Intent and asserts it reads back the same values, which catches any mismatch between the two sides.